The thumbnail list misbehaves in two ways. When it holds fewer items than the screen can fit, it still lays out and draws a full window of rows. That leaves the block off-centre and probably reads past the end of the item arrays. Once the list has scrolled, the focus highlight and the text clipping take their size from the wrong image: the one at the window position, not the one actually selected. I want short lists centred and drawn without errors, and the highlight always sized to the selected item. The list should also work on the shared screen, style and key framework the other screens have moved to, so it keeps compiling and responding to keys.

At the moment ThumbnailList extends ImageListBase. It gets its screen height and key codes from Commands and sets its background with getBackdrop().setBackdrop(new ColorBackground(0x181818)). The other screens are moving to MainScreen and ListWidget, to getStyle().setPainter(new ColorStyle(...)), and to ScreenManager for the canvas, images and key codes. So this list has to follow. The base becomes ListWidget and the background goes through the style painter. The screen height comes from ScreenManager.getCanvas(), and handleKey compares against ScreenManager.keyDown and keyUp in place of Commands.KEY_DOWN and KEY_UP. These are straight substitutions. The wrapping and scrolling logic in handleKey stays as it is.

The layout problem is in the constructor. visibleCount is set to h / (itemHeight + rowGap), and nothing relates that to how many items exist. If the list has two entries but room for five rows, visibleCount is still five. topY then centres a five-row block, so the two real rows sit high on the screen. The paint loop indexes images[scrollOffset + i] and texts by the visible row. It probably walks past the end of the arrays for the missing rows, which means an index error rather than just blank space. handleKey already guards moving down with scrollOffset + focusedIndex + 1 < texts.length, so navigation alone would not go out of range. The drawing is the part at risk. I will cap visibleCount with Math.min against texts.length. Then topY centres exactly the rows that exist, and every loop bounded by visibleCount stays inside the data. Capping at the source seems better than adding bounds checks inside the paint loop, because topY depends on the same count and needs the corrected value too.

The second bug is in paint. The focus box reads this.images[this.focusedIndex] for its height and its fifth-of-height margin. focusedIndex is only the position inside the visible window, though. After scrolling, the selected item is scrollOffset + focusedIndex, as the class comment says. The text clip width for each row has the same mistake when it subtracts two thirds of the focused image width. If every image has the same size, nobody notices. With mixed sizes, the highlight and clip take their dimensions from an item that may not even be on screen. I will index both through scrollOffset + focusedIndex, matching how the rows themselves are already drawn.

I am deliberately not changing the row pitch. Layout still uses itemHeight taken from images[0], and the vertical position is still computed from focusedIndex times the row step, which is right because position is window-relative. Only the lookups that ask "which item is selected" need the offset.

There are some edge cases to keep in mind. The cap uses texts.length, so it assumes images has at least as many entries as texts. The constructor already requires images to be non-empty because itemHeight comes from images[0]. If texts were empty, visibleCount would become zero and topY would be half of the height plus one row gap. That is odd but not an index error, and I will leave it alone. On 208- and 220-pixel screens the wider rowGap changes how many rows fit, and the cap still applies after that.

A test should cover a list with fewer items than fit. It should check that visibleCount equals the item count, that topY centres those rows, and that painting raises no exception. Another test should scroll a list of mixed-height images so that scrollOffset is positive. It should confirm that the focus box height follows the selected item's image, not the image at the window index. Finally, pressing ScreenManager.keyDown and keyUp should still move focus, scroll, and wrap as before.